The restart lambda for clockDisplay still declares its modifier as Q.l_2 and casts the composer to E.r_2. The ui.helpers.UiHelpersKt composables are moving to the real Compose types, Modifier and Composer. This class has to follow so it matches the new signatures and keeps compiling.

Today ClockDisplayRestart keeps a Q.l_2 modifier, a long time and an int changed. When the runtime invokes o, it calls UiHelpersKt.clockDisplay with the composer cast to E.r_2 and changed | 1 passed through E.t_2.T. The meaning of those opaque type names is unclear. Since clockDisplay is being retyped to take androidx.compose.ui.Modifier and androidx.compose.runtime.Composer, the field, the constructor parameter and the cast all have to use those types. Otherwise the call no longer matches. I only swap types. The changed | 1 handling, the E.t_2.T call, the ignored kind argument and the Unit return stay as they are.

Every other restart class that calls into UiHelpersKt already has the same edit: viewModelPanel, apkUpdateDialog, controlPanel, channelInfoCard, the group panels and the combined kind-switching classes. The callers that construct these restart objects also probably need their modifier arguments retyped, and that still needs a look. A compile of the whole set is the main check. A recomposition test should confirm clockDisplay is re-invoked with the same modifier and time.